Waterfall charts break in two ways. If the total-marker column holds decimal text such as "1.0", label generation throws and stops, so no labels appear. Bars that are only partly on screen are skipped when they should be drawn. Both problems make waterfall labels missing or wrong, and both should be fixed.

Right now `isTotal` comes from `Integer.parseInt` on the value at `config.labelIndex`. The existing comment says that a non-integer string throws, and the catch below then ends generation. Numeric columns often serialise as "1.0" or "0.0", so one such value loses every label after it. I'll parse with `Double.parseDouble` and keep the nonzero test. That accepts both integer and decimal text, and 0 and 0.0 still mean "not a total". I'll update the comment to match. Text that is not a number at all will still throw, as it does now.

The second problem is the bounds check in the else branch. It calls `isInBoundsRight(right)` and `isInBoundsLeft(left)`. Assuming those helpers test a point against the right and left content edges, that requires the whole bar to fit inside, so bars straddling an edge are skipped. A bar overlaps the viewport when its right edge is within the left bound and its left edge is within the right bound. So I'll swap which edge each call checks, and leave the `hasPrevious = true; continue;` handling as it is.

Tests should cover a "1.0" total entry producing labels, a "0.0" entry being treated as not a total, and a bar clipped at either edge still being drawn while one fully outside is skipped.